The SDK spells "chat room" two ways. The model class is ChatRoom, but the user-list view is ChatroomUserListView, and its delegate callback is onChatroomUserSelected. Local variables in the social chat activity mix chatroom and chatRoom too. Anyone implementing the user-select delegate has to remember which spelling each name uses, and search and autocomplete miss half the matches. The view, its delegate callback, and the names that use them should all follow the ChatRoom casing. The view's behaviour and the dialog that shows it stay unchanged.

Today the activity implements ChatroomUserListView.UserSelectDelegate and overrides onChatroomUserSelected(ChatroomUserListView chatroomUserListView, ChatUser card). That callback sets actionMenu.targetCard and opens the action menu. In the dialog builder, case 1 creates a ChatroomUserListView, gives it the fixed id 100, sets the activity as delegate and wraps it in a CustomDialog. onPrepareDialog later finds it with findViewById(100) and calls refreshWithCard. The model type is ChatRoom throughout, so the view is the odd one out. The locals named chatroom in the block/allow private cases and in the action-menu setup repeat the same inconsistency.

The fix is a rename, and the first choice is which casing wins. ChatRoom is the established model class and appears in many more places, so I rename the view class to ChatRoomUserListView and the interface method to onChatRoomUserSelected. Renaming ChatRoom toward the lowercase form would touch far more code and leave a view named against the model. I could add a deprecated alias instead of renaming the class. But the class is final, and a Java class can't be aliased without a wrapper subclass, which final rules out. A clean rename is simpler.

Renaming an interface method in Java is a breaking change for every implementer. The activity's @Override must move in step with the interface, or compilation fails. @Override actually helps here: an implementer still on the old name fails to compile rather than silently never being called. Other implementers of UserSelectDelegate in the project still need a look. The test that casts the dialog's view to the list type needs the new class name too. While I'm in the signature, I'll shorten the first parameter to listView. The activity never reads it, and the old name just echoed the class name.

In the activity I also rename the chatroom locals to chatRoom in cases 5 and 6 and in the action-menu block, so the file reads consistently. These are block-scoped locals inside switch cases and an if, so they don't collide with each other or with fields. In sendText, innerEditable becomes text. The name is unclear as it stands, and text says what it holds. None of these renames changes behaviour. The private on/off loops still add or remove each user's userId in sm.knownUserIds. The owner check still gates action 3. Null handling of the editable is identical.

Some things must stay unchanged. The fixed view id 100 is shared between the dialog builder and onPrepareDialog, and the test depends on it. The cast in onPrepareDialog has to use the new class name, or it won't compile. Resource keys like privateoff_info and the "case 1: // chatroom user list." comment are strings and prose, not identifiers, so they don't need to move. Any layout XML or reflection that names the view class by its string still needs a search, because the compiler won't catch those.

For testing, the existing chat test already covers the path. It opens the user list via menu item 4, pulls the view by id 100 from the latest dialog, performs an item click, and expects a private chat to be created through the action menu. Once it's updated to the new type name, it pins down that the delegate callback still fires under its new name and still routes the tapped user into the action menu. A clean build is the real check that no implementer or reference was missed.